The edit-profile screen's birthday picker no longer compiles against the updated time-picker library. That library now lives under new packages and has renamed its builder, listener and container methods. The screen should build and behave as before: date-only picking, dialog mode, full-width dialog content.

The birthday picker is built with a TimePickerBuilder chain. The chain attaches an OnTimeSelectListener that writes the formatted date into the birthday field, and a scroll listener that only logs. It limits the type to year, month and day, sets the submit and cancel colours, and turns on dialog mode. Later the code zeroes the left and right margins and applies those layout params to the picker's dialog container. The picker library's packages moved, from pickerbuilder and pickerlistener to builder and listener, and several calls changed names. The old setTimeSelectChangeListener with onTimeSelectChanged, isDialog, and getDialogContainerLayout no longer resolve.

I am mapping each call to its counterpart: setTimeChangedListener with onTimeChanged, setDialogMode(true), and getContentContainer(). I keep the arguments and the log text as they are, so behaviour should not change. I am not wrapping the old API in a shim. I still need to confirm that getContentContainer() returns the same view the margins were meant for; otherwise the dialog may not span the full width. Other users of these classes probably need the same renames. A check should confirm that the dialog opens full-width and that selecting a date fills the birthday field.